The activities, adapters and fragments are full of redundant casts around findViewById results, and they clutter the code. Some leftovers do nothing at all: a repeated setSupportActionBar call, unused builder getInstance calls and their imports, and a Bundle set to null and then immediately re-created. The wanted outcome is a codebase with no visible change in behaviour.

In TimeTableActivity.onCreate, the toolbar, the ViewPager and the PagerTitleStrip are each fetched with an explicit cast on findViewById. Since AppCompatActivity's findViewById is generic and infers the target type from the assignment, those casts add nothing. I'm dropping them so that titledToolbar, pager and strip are assigned directly. The types come from the declarations, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment.

The same cleanup applies across the project: the TeacherActivity views, the adapters' rowView and gridView lookups, and the PhotoAlbumsActivity and CompactCalendarTab views. I also want to remove the leftovers that do nothing in ProgressReportActivity, CompactCalendarTab and PhotoAlbumsActivity. The bare getInstance calls probably exist only for their side effects, so it's worth checking that no builder depends on being initialised there. There is no new logic to test. A build, plus opening each screen to confirm the views still bind, is enough.